In the drum edit screen, the field holding the ids of items that get a rectangular selection outline, instead of the usual select image, is called "fixed" items. That name suggests the items cannot move or be edited, which is not what the list is for, so readers misjudge how selection highlighting works. Please rename it to say what it controls. Behaviour must stay exactly the same.

Today the field `fixedItemIds` is a four-element String array. The constructor allocates it and then fills it with "bass_drum", "bass_drum2", "cowbell" and "stick". Its only consumer, as far as this file goes, is the selection code. That code loops over the array, and when the selected item's name matches an entry it sets `showSelectImage` to false, so the item gets the rectangular outline instead. The Javadoc on the field already says this. The name "fixed" contradicts both the comment and the use, and it invites someone to treat these drums as locked in place. I am choosing a name that describes the effect, rectangular outline ids, rather than something tied to the drum types. The list is about how highlighting is drawn, and other items might join it later.

This is a pure rename, so the places to update are the declaration, the allocation, the four assignments, the for-each loop, and the inline comment that names the field. The array size, the contents and the loop logic stay as they are. The comparison there uses == on the names, not equals. That is a separate matter that probably deserves its own look, and I will not change it here. I should search the rest of the project for other references to the old name before renaming. A test only needs to show that selecting one of the four listed items still hides the select image and other items still show it.